The particle effects call a shared float helper whose class and method names (`a_2`, `v`, `j`, `g`, `u`) say nothing about what they compute. This makes star, snow, shower and peach particle placement and scaling hard to read and review. The helper and its methods should have names that describe their arithmetic. Every particle class should use those names, with no change in behaviour.

In this class, `a_2.v(random, 2.0F, 1.0F)` is multiplied by `xMax` or `yMax` to place a variant 0 star, with start equal to end. `a_2.j(mRandom, 0.3F, 0.3F)` gives the fixed scale. Other particle classes also lean on `a_2.g` and `a_2.u`, which probably combine a multiply, a divide or second multiply, and an add. Nothing in the class or method names tells a reader this, so each call site has to be traced back to the helper.

I prefer renaming the helper and its methods over inlining the arithmetic at each call. Inlining could reorder the `nextFloat` calls on the shared `Random` and quietly change particle layouts. A rename keeps argument order and call sequence exactly as they are.

The helper class itself, in the same `android.support.v4.media` package, still needs a look and must be renamed in step. Every particle class importing it must be updated too, or the build breaks. A test with a seeded `Random` should pin down identical start/end positions and scales before and after, including start equal to end for variant 0 stars.